The base activity does not compile against the current helper APIs. It uses the wrong names for registering the dismiss callback on its dialog fragment and for refreshing the cached display values when the configuration changes. Both calls need to use the names these helpers actually offer, so that the base class and every screen built on it compile again.

When a dialog fragment is set on the activity, BaseActivity registers onFragmentDismiss through setOnDismissListener. In onConfigurationChanged, after calling super, it passes the new configuration to ResourceUtils.applyConfiguration. The dialog fragment's listener setter is probably named setDismissListener. ResourceUtils has an updateDisplay(context, configuration) method, which its own prepareUi calls with a null configuration. I can't find applyConfiguration there. So these two calls are most likely why the build breaks. Other files that call ResourceUtils helpers under old names are being renamed along the same lines.

I'll point both calls at the existing methods and keep the behaviour the same. The null check on the fragment stays, and the super call still comes first. The one thing I still need to look at is whether updateDisplay does everything applyConfiguration was meant to do with the new configuration, and not only refresh display metrics. A compile plus a rotation check should cover it: the cached display size should update, and dismissing a set dialog should still reach onFragmentDismiss.